The adapter code for the homework and student-result lists calls the view holder through short, unclear method names such as d and b. These are hard to read and don't match the list library's normal API. The adapters should use the library's named methods. Each row should keep the same background, click target and visibility behaviour, so the code is readable and maintainable again.

In FinishedStudentAdapter's convert, the holder is driven by cryptic calls. d sets the tv_comment background to the uncomment or comment drawable, depending on whether getExerciseStatus() is 0. A one-argument b registers tv_comment as a click child. A two-argument b toggles tv_expend when mode contains "3". The same letter b does two unrelated jobs, and nobody reading it can tell what it does. I'll map each call to BaseViewHolder's readable equivalent: setBackgroundRes, addOnClickListener and setVisible. I keep the arguments and branching exactly as they are. One point needs checking: setVisible in this library version probably uses INVISIBLE rather than GONE, and the row should still be laid out the way the old call did.

This is not confined to one file. ListenStudentAdapter, ReceiveHomeworkAdapter, HomeworkAdapter, ClassLevelAdapter and WordPlanAdapter use the same short calls. WordPlanAdapter also extends c_2/e_2 and overrides a instead of convert. All of them need the same renaming so the project compiles against the named API. For testing, a row with exerciseStatus 0 should get the uncomment background. A tap on tv_comment should still reach the item-child click listener. tv_expend should show only when mode contains "3".